After setData supplies real heart-rate data to the sport line chart, any later layout change (a resize, or a relayout after the page is built) puts the fixed placeholder values back, so the user sees a made-up curve instead of their workout. The given data should survive relayouts and be redrawn to fit the new size.

In onLayout, the view works out orginY, titleHight and graphicsHight from the new size. It then always calls initData with hard-coded counts 99 and 84, no time, and a fixed float array. The comment there admits that this replaces whatever setData gave. initData probably turns values into coordinates using those heights, so I can't just skip it on a later layout: the points have to be recomputed for the new dimensions. What I want is to feed it the current data instead of the placeholders.

I'll use xValue being null as the sign that initData has never run, so it gets the placeholders. After that, I'll call initData again with threeValue, twoValue and heartValue. I expect initData keeps these, but I need to check that. The time string is not kept, so I'll add a field for it and set it in setData after the empty-value check. That way an empty array still lays out with a null time, and the x axis falls back to 0 to 4. A test should call setData, force a relayout at a different size, and check that the drawn line still follows the given values.